The view binding classes for the goods list item and several sibling layouts refer to the app's resources through the names R$id and R$layout, which ordinary Java source probably cannot resolve. Those classes then fail to compile or mis-resolve, which blocks the module. The bindings should reach layout and view ids through the app's standard R class, like any other source file, while keeping the same inflation, lookup order and missing-view reporting. Until then, the screens that use these bindings cannot be built.

Right now the goods list binding imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It inflates layout_adapter_goods_list_view through R$layout and looks up iv_avatar, mNumberBuyers, tvPrice and tvTitle through R$id inside the missingId block. The dollar form is a nested-class name that source code probably cannot import. The id and layout tables are members of R, so the natural reference is R.id and R.layout with a single import of R. I'm not going to add per-class imports like R.id, because one import of R keeps every reference qualified by R and readable. The same fix applies to the other binding classes that use the dollar form: the plus-VIP goods item, table money, specified goods item, search result and live stream views.

This is a pure reference rename, so behaviour must not move. The lookup order stays the same and so does the first-missing-view break out of missingId. The unconditional cast of rootView to LinearLayout for mLinear stays, and so does attachToParent with its addView, which still throws on a null parent. RoundImageCustomView keeps its own import from the library package. I have to rewrite every R$ occurrence in each file, because one leftover still breaks the build, and I still need to check the remaining binding files for the same pattern.

A test should pin down that each binding inflates and binds a real layout without error. It should also check that a layout missing one child reports that child's resource name, so the ids still map to the right views after the change.